In the beneficiary list adapter, the details block that should appear only for beneficiaries with RT "5" or "6" is toggled through a view-holder field that probably doesn't match how the holder names that block. The toggle should act on the right field so the project builds and rows display correctly.

Right now `BeneficiaryAdapter` sets the details block to `View.VISIBLE` when `itemMap.get("RT")` equals "5" or "6", and to `View.GONE` otherwise. It does this through `viewHolder.detailsLayout`. Alongside this, the fragments are being moved onto the support `Fragment` with standard lifecycle names. The adapter's holder probably keeps that block in a field called `tb5`, so `detailsLayout` is likely unresolved or points at the wrong view. I still need to check the holder class and the row layout to confirm which view `tb5` is bound to.

The fix is to point the same visibility expression at `viewHolder.tb5`. I'd rather not rename the holder field, because its other users would need checking too. The condition, and the text set on `accountNoText`, `accountNameText` and `currencyText`, stay as they are. A test should bind rows with RT "5", "6" and some other value. It should check that the block is visible for the first two and gone for the third. Since holders are recycled, it should also check that a reused row resets correctly.